Several parameter and field names in the ad classes are misleading or noisy. The boolean passed to showInterstitial and showRewardedInterstitial is called `reload`, yet it is passed down to the ad managers' showAd. Other names, such as `bad`, `context1`, `thisContext1` and the long AdSize local, say little. I want names that state what each value is, with no change in behaviour, so readers stop misreading the code.

In AdManager, showInterstitial(boolean reload) and showRewardedInterstitial(boolean reload) pass the flag into ShowInterstitialRunnable or ShowRewardedInterstitialRunnable. There it is stored as `show` and handed to showAd. So three names (`reload`, `show`, and whatever showAd calls it) cover one value, and `reload` suggests something that never happens here. I'll call it `showToast` across the chain so each layer matches. That assumes showAd's own parameter really means showing a toast, which I still need to confirm in InterstitialManager and RewardedInterstitialManager. setBannerAd's `bad` becomes `ad`, matching the other setters.

The same cleanup goes into other files: InterstitialManager.init gets `context` and `applicationContext`, RewardedInterstitialLoadTask's field becomes `manager`, and BannerAd's AdSize local becomes `adSize`. These are pure renames with no change in logic. The runnables' public fields change name, so I need to check for outside readers of `show` or `interstitialManager`. Compilation plus the existing behaviour is the real test. At most, a test should check that the flag passed to showInterstitial reaches showAd unchanged.